The rent invoice module has fallen behind the shared libraries it depends on. The network entity helpers, the common module mapper, the map route type and the rent invoice domain model have all had their APIs renamed or reshaped, so the invoice mapper and its dependency wiring no longer line up with them. The module needs to be brought back in step so it builds and keeps producing the same invoice screen data: hints with icons, blocks, the map-loading decision, route badges and the route block. A missing route in the response should still leave the route empty.

The mapper turns a RentInvoiceDataResponse into RentInvoiceData. Today it builds hint icons through the old iconUrl extension and passes unknown block items to moduleDtoMapper.map. It decides shouldLoadMap with MapRouteType.of plus isInArray taking a named array of ALL and PAGINATION. It fills a field called mapRouteBadges, and it hands the nullable response.data?.route straight to moduleDtoMapper.map before casting to RentsHistoryRouteUiBlock. Each of these calls targets a name or signature the shared code has probably dropped, so this is catch-up work rather than a change in behaviour.

I am going to follow each renamed API exactly as it is now: the new icon URL extension, the module mapper's new entry point, the map route type's new factory, and isInArray taking its allowed values as varargs. The domain field also has a new name. The module mapper's new entry point probably only accepts a non-null item, so I call it on the route only when the route is present and keep the safe cast to RentsHistoryRouteUiBlock. I do this instead of handing it null and relying on the mapper to cope. An absent route still ends up as a null route. I also need to check how the new factory treats a null map value, because that decides shouldLoadMap when the route is missing. The DI registration has to change too: the mapper's constructor arguments are now headerDtoMapper, actionDtoMapper, moduleDtoMapper, feedbackRateDtoMapper and isNewRatingEnabled, and the network setup goes through the new register call with adapterFactories.

Tests should pin down a few cases. shouldLoadMap must be true for ALL and PAGINATION and false for other values and for a missing map. A response with no route must give a null route and not crash. Route badges must still land in the renamed field. Hint icons must still resolve, and unknown block types must still go through the module mapper.